The Home screen and several other activities call the support library through short, unclear names: they extend `ag` and call things like `a(toolbar)`, `g().a(true)`, `f().a(...)`, `viewPager.a(...)` and `drawerLayout.g(...)`/`f(...)`. Nobody can tell what these do without digging. They also tie the code to one specific form of the library rather than its documented API.

The activities should use the standard, documented AppCompat, fragment manager, ViewPager and DrawerLayout calls. Behaviour must stay exactly as it is today: toolbar, home button, drawer closing, slider page selectors and fragment lookup.

Today `Home` extends `ag` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(...)`, asserts `g()` is non-null, and calls `g().a(true)`. It also gets the drawer fragment through `f().a(R.id.fragment_navigation_drawer)`. The slider attaches its `PageChangeListener` through `viewPager.a(...)`, and `closeDrawer` checks `drawerLayout.g(Gravity.START)` before calling `f(Gravity.START)`. These names say nothing about intent, and they only resolve against a library that exposes them. Every reader and every library upgrade pays for that.

I am mapping each call to the documented member it stands for, keeping the same receiver and arguments.
- `ag` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`.
- `f()` becomes `getSupportFragmentManager()`, and its `a(int)` becomes `findFragmentById`.
- The pager call becomes `addOnPageChangeListener`.
- The drawer pair becomes `isDrawerOpen` and `closeDrawer`.

I am not swapping in a different API, such as `setOnPageChangeListener` or a `NavigationDrawerFragment` helper. The point is to change names only, not behaviour.

The subtle part is that same-letter methods are not interchangeable. In `Home` the action bar call is `g().a(true)`, which maps to `setHomeButtonEnabled(true)`. The other activities use `g().b(true)`, which maps to `setDisplayHomeAsUpEnabled(true)`. Collapsing both into one call would silently change Home's toolbar, so each site keeps its own meaning. Likewise `f().a(null, 1)` in `Product_Details` is a back-stack pop, and it reads more clearly with the named inclusive flag.

The drawer check must keep its guard, so `closeDrawer` still only acts when the start drawer is open. The `assert` on the action bar stays in `Home`.

The same substitution has to happen in every activity that extends `ag`. That includes `Product_Details`, `ChangePwd`, `Search` and `Cart`, along with the fragment imports and `showFragment` signature in `Product_Details`. Any remaining adapters or fragments still using such names need a look too.

A test should pin down what stays the same:
- In `Home`, the action bar exists and has its home button enabled.
- The navigation drawer fragment is found and set up.
- Swiping the slider updates the page selectors through the listener.
- `closeDrawer` closes an open start drawer and leaves a closed one alone.